The animation code in the game screen and the flyer launch logic is written against single-letter tween calls and a manager field called effectManager. You can't tell from a call like d.e(10) or k.a(delta) what it configures or drives. The tween setup, the per-frame update and the spinner flight path should read in the tween engine's real API names. Behaviour must stay exactly the same.

Right now GameScreen imports a.a.d and a.a.k. Outside mode 1 it calls d.e(10), d.d(3) and d.a(f.class, new PositionAccessor()), then creates a k stored in effectManager. In render, only when mode is 2, it calls effectManager.a(delta). These are the Tween engine's static setup and manager, so I'm moving to aurelienribon.tweenengine. The calls become Tween.setWaypointsLimit(10), Tween.setCombinedAttributesLimit(3) and Tween.registerAccessor, plus a TweenManager updated with update(delta). I'm also renaming the field to tweenManager so it says what it holds. The comment about mode 1 and mode 2 stays and only changes the name. The null default is kept, so mode 1 behaves as before.

Renaming the field breaks FlyerLaunchTask, which starts its tween on game.effectManager. I'll rewrite that chain with to, waypoint, target, ease(easeInOutQuad), path(catmullRom) and start(tweenManager), keeping every coordinate and the 2.0 duration as they are. PositionAccessor has to implement TweenAccessor<f> directly, and its Object-typed bridge methods a and b go away. Other files that still use effectManager still need checking. A test should confirm that a launched spinner in mode 2 follows the same path and reaches the same end point as it does now.